When the round total is 2 and the current winner is a low, non-level tile, the planner should take the round without breaking up a pair. Today it can still play one tile of a matching pair, wasting the pair. It should prefer an unpaired qualifying tile.

In the extra == 0 branch of the total-2 case, the loop over hand is meant to skip two kinds of tile. It skips tiles below rank 12 that are not the level rank. It also skips a tile whose copy from the other deck sits right after it, since those codes differ by 54. The pair test subtracts hand[i + 1] from itself, so it is always zero and never equals 54. As a result the pair check does nothing, and the first qualifying tile is played even when that splits a pair.

The fix is to compare hand[i + 1] against hand[i]. That matches the sorted-hand layout the 54 offset implies. I am not adding a separate pair scan, because this one-term fix keeps the existing loop shape. I also update the comment to state the intent. The fallback to the first qualifying tile when every candidate is paired still needs a look further down. So does reading hand[i + 1] at the last index or at the 255 sentinel. A test should give a hand with a paired high tile followed by a single high tile and check that the single one is chosen.